The option-menu overview onboarding for the home bottom sheet looks up its action views (add session file, create directory, open session, add session) through an unclear accessor, `n3()`, on the dialog fragment. That accessor is not a readable or stable way to reach the dialog. The lookup should go through the fragment's standard dialog accessor so the onboarding keeps finding the menu actions to highlight.

Right now the onboarding gets its targets by calling `fragmentDialog.n3().findViewById(...)` five times, for `qcmActionAddSessionFileBSM`, `qcmActionCreateDirectoryBSM`, `qcmActionOpenSessionBSM`, `qcmActionAddSessionBSM` and `qcmActionAddSession`. `n3()` is an unclear name. Nothing at the call site says it returns the dialog, and the code depends on it only for `findViewById`. The plain choice is `requireDialog()`, the fragment's own accessor, which gives back the shown dialog and whose `findViewById` searches that dialog's views. I'm keeping every id and every local the same, so the flow below still works unchanged: the early return when `qcmActionAddSessionFileBSM` is null, and the `final` versus non-final locals.

One edge case: `requireDialog()` throws if the fragment has no dialog. The earlier return in this method probably covers the not-shown case, but I still need to check that guard. Other onboarding classes may call `n3()` in the same way and should get the same treatment. A test should open the bottom sheet, run this onboarding, and check that it finds `qcmActionAddSessionFileBSM` and its sibling views and does not return early.